The Navigator binding in the navigation module is wired to a factory with a generic name, so it is hard to tell what it builds or what it needs. I want the Navigator built by a factory clearly named for it. It should take the NavHostController from the caller's parameters and fail with a clear Koin parameter error when that controller is missing. This keeps the wiring readable and the failures easy to diagnose.

Right now the navigation module registers a BeanDefinition for Navigator.class under the root scope qualifier. It has no secondary types, and its definition is ProviderFactory.instance. That name says nothing about what the factory produces. It is the same kind of vagueness as ServiceFactory, which I am renaming to DayNamesProviderFactory in AppModuleBuilder. I want a dedicated NavigatorFactory. It reads the NavHostController only from the ParametersHolder and pulls AnalyticsTracker from the scope without a qualifier. With those two it returns a NavigatorImpl.

I am adding a new class rather than renaming ProviderFactory in place because ProviderFactory may still be referenced elsewhere, and that needs a look before I touch it. The awkward case is a caller that resolves Navigator without passing a controller. Instead of casting null, the factory throws DefinitionParameterException with a "No value found for type" message. That exception is checked, so it goes out through a sneaky throw. The registration itself stays the same apart from the definition. A test should resolve Navigator with a controller in the parameters and get a NavigatorImpl back. A second test should resolve it without one and expect DefinitionParameterException.